Downloading a coach week from the week screen does not reliably put all of that week's trainings on the device. Pressing the download icon should fetch the pictures and videos of every training day, so the whole week works offline. Afterwards the icon should disappear and the progress should read 100%.

When a file-cache session resets, FileCacheManager currently calls onReset.execute(), which probably starts the work over instead of just updating what is shown. I think that, or media fetched for only part of a training, leaves the week's progress stuck below complete. The "33%" text is what I want to rule out. The tests tab shares this path: for the free component's first test it now has to fetch the loop and video of each exercise (push-ups and squats), so TestsTabTest expects requests 301, 201, 303, 203 and the registered files a1 through c3. I switch the reset callback to refresh() so a reset updates the display without re-running the download.

Downloaded pictures get resized on background threads, and Robolectric's native graphics fail there on first use. So AppHarness creates and copies a tiny bitmap up front. In CoachTest I subscribe and create a "Twice a week" plan, then check that the download icon is visible. I click it, wait for the icon to be GONE, and assert that "100%" appears and "33%" does not.